The camera capture binding, like its sibling view bindings, implements an interface named a_2. It looks up child views through b_2.a and takes its IDs from IdRes. These names are unclear, and they keep these bindings apart from the standard AndroidX view-binding contract. The binding also exposes no way to get its root view. Callers and shared code expect a standard ViewBinding whose root can be fetched. The bindings should use the standard view-binding types and helpers and the app's R resource IDs. Lookup order and the missing-view error must stay as they are.

Today CameraCaptureBinding implements a_2 and holds a private ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. It fetches each required child in a fixed order: camera_info_layout, then camera_header_include, then image view, label text, crop view, color button, flash button and preview view. Each fetch calls b_2.a(rootView, id) with an IdRes constant, casts the result (all but the header include) and breaks out on null. The header include is fetched as a plain View and bound at once through InfoCardBinding.bind, before the later IDs are checked. After the block, the last id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ".

What is wrong is not the control flow but what it depends on. a_2, b_2 and IdRes are opaque names. Code that wants a generic ViewBinding cannot use this class. The class also has no root accessor, and that accessor is the one thing the ViewBinding contract requires. The sibling bindings for the form, spinner row and problem edit layouts are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and app.R the same way. This file should match them.

So I swap the interface for ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Every IdRes.x becomes R.id.x, keeping the same identifier names. I add an overridden getRoot that returns rootView, typed as ConstraintLayout. The covariant return gives callers the concrete type without a cast, which matches how rootView is declared. I could keep a_2 and just add a root method to it, but that would keep the odd names and still not plug into ViewBinding-aware code. I am also deliberately not restructuring the labelled break into nested ifs like ProblemEditBinding uses. That style difference is harmless, and churning it risks changing the check order.

Edge cases are about keeping the behaviour the same. The order of lookups must stay exactly as it is, so the error names the first missing ID in that order. InfoCardBinding.bind must still run right after the header include is found. That means a missing view inside the include still surfaces from InfoCardBinding before later outer IDs are checked. Casts stay as they are, so a wrong view type under an ID still throws ClassCastException rather than the missing-view message. I am assuming findChildViewById returns null for an absent child, as b_2.a did. That is worth confirming so the null checks keep their meaning.

Other bindings need the same treatment, and some of those also use LayoutIds for inflate. In those, LayoutIds becomes R.layout. This file does not import LayoutIds. Once nothing references a_2, b_2, IdRes and LayoutIds, they can probably be deleted, but I still need to search for remaining users. I also need to check that app.R actually defines every ID used here under the same names.

A test should inflate the camera capture layout, bind it, and assert that getRoot returns the same ConstraintLayout passed in. A second test should remove one required child, such as camera_crop_view, and check that the NullPointerException message names that resource. A third should remove a view inside the header include and confirm the failure comes from InfoCardBinding.bind.